Deleting tracks while a copy is pending breaks the copy. Delete a track above the copied one and Paste moves the wrong track. Delete the copied track itself and Paste is still offered for a track that is gone. Clearing or reloading the playlist keeps the stale copy too. Paste should always act on the track the user actually copied, or not be offered.

Copy stores the selected track's position in `copiedIndex` and clears `copyMode`, so the menu offers Paste instead of Copy. The Delete handler calls `removeElementAt(currentIndex)` and never touches either field. When a track above the copied one is removed, every later track shifts up one place, but `copiedIndex` still holds the old position. Paste then probably grabs the track that followed the copied one, or an index past the end. If the copied track itself is removed, nothing cancels the copy. The same stale state survives `removeAllElements()` when a folder scan or a saved list replaces the playlist.

I am keeping the stored index rather than holding the track object, because Paste probably works by position. In Delete, I decrement `copiedIndex` when it is greater than `currentIndex`, and set `copyMode` back to true when the two are equal. Deletes after the copied track need no change. Both places that clear the playlist also set `copyMode` to true. The test copies the third track and deletes the first. Paste must then produce before[2], before[1], before[3] at the top. Copying a track and deleting it must then leave "Copy" as the menu's second item.